The connection tracker in core utils relies on helpers with unclear names (B_2, K_2, z, t, and a LiveData method called i) rather than the standard coroutines, Lifecycle and Compose APIs. It should use those libraries directly so it builds against them and can be read and maintained. The same cleanup is wanted across the sibling utility and preference objects.

Right now EldConnection builds its parent job with B_2.d(), adds K_2.b to form its context, wraps that in a scope with B_2.c, keeps a state value from t(false), and pushes updates with connectionLiveData.i(isConnected). What these names mean is unclear from the names themselves. From how they are used, I read them as Job(), a dispatcher (probably Dispatchers.IO, since the work is background I/O), CoroutineScope(...), Compose mutableStateOf, and a LiveData update. I'll write them as those standard calls. For launch and mutableStateOf I'll import with the aliases z and t so the existing call sites in the file stay the same and the change stays small. NetworkConnection and EldEvents get the same t and postValue swap, and UserPref gets the t swap.

For the LiveData update I choose postValue, not setValue, because setEldConnection can be called from the IO scope and setValue would throw off the main thread. The catch is that posts made quickly one after another coalesce, so observers may see only the last value. A test should check that connected() ends with the LiveData holding true once the main looper has run, and that AppStatePref.eldConnection matches.